The interstitial controller keeps its "ad is showing" flag in a shared multi-purpose holder, `MultiTypeHolder`. That hides what the UI actually observes and ties the controller to a generic helper. I want the flag held in plain Compose state, so screens can react directly when an interstitial opens and closes.

Today `InterstitialController.stateHolder` is typed as `MultiTypeHolder?`. The doc comment says it is set to true while the ad shows and to false when it closes. `MutableState` is already imported in this file, so Compose state is clearly what consumers work with. Routing it through a general-purpose holder only adds indirection. I'll retype the field as `MutableState<Any?>?` and drop the `MultiTypeHolder` import. I'm keeping the value type as `Any?` rather than narrowing it to `Boolean`, which probably matches whatever values callers already assign.

Every place that assigns or reads `stateHolder`, inside this class and in callers, still needs a look so it uses `.value` on the state. The null case, where no holder is attached, must keep working. A similar cleanup elsewhere swaps `ModeDispatcher` for an empty init lambda. A test should check that the state's value flips to true when the ad shows and back to false when it closes.